The "more games" background image is sometimes scaled to the wrong size. The choice between fitting to screen height or width depends on comparing aspect ratios, and that comparison is currently wrong. The background should fill the screen correctly on every device and image size.

In MoreGameView, a background thread decodes the moregame drawable into `back`. It then compares `back.getWidth() / back.getHeight()` with `screenW / screenH` to decide whether to zoom to screenH or to the other dimension. Both divisions use ints, so the fractions are truncated. A 1.5 ratio and a 1.9 ratio both become 1, and portrait ratios become 0. The wrong branch gets picked and the image ends up letterboxed or stretched. I'll cast one operand of each division to float so both sides of `>` compare real aspect ratios. The zoom arguments already cast to float, so they stay as they are.

`back` is assigned on that worker thread and probably read by the drawing code on another thread. I'll mark it volatile so the drawing side sees the scaled bitmap once it is published. Other views may use the same integer-ratio pattern, and those still need a look. A test should use an image whose aspect ratio differs only in the fraction from the screen's, for example 1.9 against 1.77, and check that it takes the branch that scales to screen height.